Across the app, view visibility is set with bare integer literals (0, 8 and 4) instead of the named Android constants. In the comment form's click listener, the email and message error labels are shown with setVisibility(0), which says nothing about intent to someone reading the validation code. The same pattern appears in the news scroll handler, tracking results, the web view client and the result fragment. I'd like every such call to use the readable named visibility values so the intent is obvious, while each screen keeps behaving exactly as it does today.

In the comment form's click handler, each validation failure does three things. It swaps the field's background to box_edittext_error, sets an error message, and reveals the error label with setVisibility(0). This covers an empty email, an email that fails the format check, an empty message, and a message shorter than 3 characters. The email failures also set isEmail to false, and the form is only valid when the message passes and isEmail is true. The literal 0 is what Android defines as VISIBLE. The code works, but the reader has to know that mapping, and one mistyped digit would silently hide a label instead of showing it.

The fix is to replace every literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the value the literal stands for: 0, 8 and 4 respectively. These constants compile to the same ints, so nothing changes at runtime. That is why I prefer this to writing a helper such as showError(view), even though the repeated three-step error pattern invites one. A helper would change the structure and widen the review, when all I want here is readability. I am also leaving the error strings, the drawable lookups and the validation conditions untouched.

This class already implements View.OnClickListener, so View resolves and it needs no new import. Other classes that call setVisibility on bindings, such as ScrollHandler, TrackingResultCallback and WebViewClientImpl, need android.view.View imported before the constant compiles. ResultFragment already uses View in its signatures, so it probably needs nothing new, but I will check each file. I must map every literal carefully. In the web view client, for example, imageView.setVisibility(4) has to become INVISIBLE, not GONE, because the spinner and icon share layout space. I will also check for other literal setVisibility calls elsewhere in the project.

A test should confirm that behaviour is unchanged. Submitting with an empty email, or an email that fails the format check, should leave ErrorEMail visible and the form invalid. An empty message, or one shorter than 3 characters, should make ErrorText visible. A valid message with a valid email should make the form valid. Equivalent visibility checks on the tracking screen's empty and retry states would catch a wrongly mapped constant.